The guide page test presses Back by calling onKeyDown directly. A real Back press sends both key down and key up, and it can end in onBackPressed. The test should press Back the way a device does, so that a screen finished twice fails the test.

Right now GuidePagesTest calls a.onKeyDown(KEYCODE_BACK, ...) directly. It then checks the logged "start,end" operations for target '1', the RESULT_OK result code, and the guideId extra. Calling onKeyDown directly skips the framework path, where an unhandled ACTION_DOWN is tracked and the ACTION_UP then calls onBackPressed. That means the test never sees what happens when both the activity's own onKeyDown and BaseActivity.onBackPressed respond to one press. BaseActivity is getting an isFinishing() guard so that a screen that already finished itself does nothing more. The test should drive the real path so it covers that guard.

I'll replace the direct call with a.dispatchKeyEvent, sending an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. The existing assertions stay the same. With both events dispatched, they now show that a full press still records "start,end" exactly once and keeps the OK result with guideId 1, rather than logging a second "end" or overwriting the result. Separately, ActivityWebViewTest covers onBackPressed going back in history and finishing once history is at its first page.